Saving a value with LocalDataUtile.saveDataForKey(key, data, false) and reading it back with getDataForKey(key, false) gives nothing back. The save is stored per user while the read looks in server-wide storage. Values saved without a login should be readable the same way.

The three-argument saveDataForKey(key, data, isLogin) always forwards useUserName as true. Its comment says this matches the default of getDataForKey(key). But getDataForKey(key, isLogin) apparently treats isLogin false as a server-wide read without the user part. That means a caller who saves with isLogin false ends up writing under a per-user scope, and a later read with the same flag can't find the value. I'll make the overload pass isLogin as useUserName too, so the save scope follows the flag. The value still never carries the account id, since the four-argument overload adds false for that. I should check whether other callers of the three-argument form with false relied on per-user storage. Those values would probably move scope.

The plugin test currently only covers CMPLocalDataPlugin reads. I'll add a round trip: saving "server_value" with isLogin false and reading it back with false must return "s". That pins the symmetry between the save and read defaults. The existing assertions for user and global identifiers stay as they are.